Event bus access is inconsistent across the app. Callers reach it through ad-hoc helpers on the application instance with differing names (register, registerSubscriber, registerEventHandler, postEvent, post), or through the bus singleton directly. Subscribing and posting should go through one uniform, obvious path, so that registration pairs stay easy to audit and keep matched.

In this fragment, onCreateView registers it through HiApplication.getInstance().register(this), and onDestroyView undoes that with unregister(this). The delayed Runnable posts VoipEventRecordChange through HiApplication.getInstance().post. Other classes use registerSubscriber, registerEventHandler or postEvent for the same job, and some call EventBus.getInstance() directly. This makes it hard to check that every register has a matching unregister. I'm routing all of these through HiApplication.getEventBus() so there is one accessor with a single register/unregister/post vocabulary. I'm not switching everyone to EventBus.getInstance(), because keeping the application as the entry point leaves one seam for swapping or wrapping the bus.

The lifecycle pairing here doesn't change. The register stays in onCreateView and the unregister stays in onDestroyView, before presenter.release(). The comment about keeping them paired still applies. getEventBus() needs to exist on HiApplication and must return the same bus the old helpers delegated to; I still need to confirm that. Otherwise subscribers elsewhere may stop receiving VoipEventRecordChange. The old helper methods can probably go once every caller has moved. A test should check that after onDestroyView the fragment no longer receives posted events, and that the delayed post still reaches subscribers.